Several dialog fields have names that do not say what they hold. The device settings screen keeps its timed-shutdown picker in a field called settingsHelper, and other screens have similar misleading names. Tests read awkwardly and mislead readers. Each field should be named for the dialog it holds.

Today MoreSettingActivity holds its timed-shutdown time picker in a public final PairingDialog named settingsHelper. The device settings test reaches into that field twice. Once it fetches the decor view, sets the minutes wheel (child 1) to 30 and taps tv_ok. The other time it taps tv_cancel and checks that shutdownMinutes stays 0 and the countdown view is GONE. The name suggests a helper object, not the dialog that cl_timed_shutdown opens. The same problem shows up elsewhere: deviceAdapter for a rename dialog, markerHelper and cameraHelper on the find screen, cateAdapter, and stateHolder for a timer picker.

I am renaming the fields rather than wrapping them in accessor methods. The tests already read these fields directly, so a plain rename keeps behaviour identical. In this test only the field reference changes to timePicker. The assertions stay as they are, so they still cover both confirming and cancelling. I probably still need to search for any other users of settingsHelper in the activity itself.